The quest dialog shows a quest's title, text, tasks with their progress and its reward, but it gives no sense of where the quest sits in a chain. A player working through a quest chain cannot see how many quests the chain has or how many are already done. For quests that belong to a chain, the dialog should show the chain's progress above the task list. It should be a row of markers, one per quest in the chain, with the completed ones visibly filled. Quests that are not part of a chain should look as they do now.

In the constructor, QuestAlertDialogView builds a vertical LinearLayout of task rows. It inserts that layout into the dialog_panel just before offer_title_label, sets the title label and calls refresh(). Nothing about the quest's chain is displayed. Quest already exposes isChain(), chainLength() and chainPart(). The codebase also has QuestHelper with setBarProgress, which takes a length, a part, a fill view and a container for bubbles. So the rendering logic probably exists already, and this dialog just never uses it.

Rather than drawing the bubbles myself, I'll build the structure setBarProgress expects and hand it off, so the dialog matches the bar used elsewhere. The structure is a RelativeLayout holding a thin colored ImageView, 6 pixels high, centred vertically, plus a second RelativeLayout for the bubbles. The fill starts at width 0, which suggests setBarProgress sizes it, but I still need to check how it computes widths and whether it measures the parent first. The bar goes directly above taskRows by using panel.indexOfChild(taskRows) as the insert index. Because taskRows was just added, that index is valid. The whole block sits behind quest.isChain(), so non-chain quests are unchanged.

Edge cases need a look: a chain of length one, chainPart equal to chainLength, and whether chainPart counts from 0 or from 1 as setBarProgress expects. The 6 is raw pixels, not dp, which may look thin on dense screens. A test should check that a chain quest gets the bar before the task rows with one bubble per chain quest and the correct number filled, and that a non-chain quest gets no bar.